Tapping the Face Themer item on the default desktop sends the user straight to its Play Store listing with no explanation, the same as any other promoted app. Tapping it should open an in-launcher intro instead: slides that show what Face Themer does, with a download button at the end. Without that, users have little reason to install it.

In the click handler, a ShortcutInfo whose isAds flag is set always goes to ApplicationsUtil.goGooglePlay with the package name from the shortcut's intent component. Every other shortcut goes through startActivitySafely. The face-theme item is one of these ads items; the comment I'm adding says LauncherProvider.addFaceThemeAdsItem puts it there, and I still need to confirm that. So I'll add a branch before the generic ads branch. It checks that the component's package is the face-theme app's package, which I'll hold in a FACE_THEMER constant, and if so starts IntroFacethemeActivity through startActivitySafely. Everything else keeps its current path. Matching on the package seems better than adding a new field to ShortcutInfo, because the ads item already carries the package. I'm calling equals on the constant, but getComponent() still has to be non-null for ads items, which the existing branch already assumes.

The intro activity itself, with its pager, captions, auto-advance and market link, sits in the facetheme package. A Robolectric test should click the desktop item and check that the next started activity is IntroFacethemeActivity. Then it should page through the slides and confirm that the download button opens a market URI for the package.